Once the lockout period has passed, most screens in the app show the lockout dialog, but a few do not. The simple web view, the payments web view and the Watch and Lead screen still open and work normally. They should show the same lockout dialog as every other screen, so that no part of the app stays usable after lockout.

The lockout dialog is probably raised by the shared base activity, BaseFragmentActivity. The screens that skip it do not inherit from that class. SimpleWebViewActivity extends plain Activity. PaymentsWebViewActivity extends androidx FragmentActivity. SwitchOffBaseFragmentActivity extends AppCompatActivity, and WatchAndLeadActivity probably comes through that class. I could call the lockout logic from each screen's onCreate, but that copies the behaviour into several places, and each copy can drift from the others. Moving all three parents onto BaseFragmentActivity means every screen inherits the same behaviour.

Each switch needs care. SimpleWebViewActivity moves from Activity to a fragment activity, and its theme and any calls that rely on the plain Activity type still need a look. SwitchOffBaseFragmentActivity loses AppCompatActivity, so any subclass that uses AppCompat-only APIs, such as the support action bar, has to be checked. Its switch-off close-on-create behaviour must keep working.

In the test, I advance the clock past the lockout window, to 14 days plus an hour. I then build each of the three screens in turn and assert that a dialog is showing. The Watch and Lead screen reads a config bundle from its intent, so I pass one with a value under Constants.getString(327), since the screen probably needs it to start up. For each screen, I also assert that the latest dialog is a different object from the previous screen's, so a leftover dialog cannot make the test pass.